The calendar detail section of the overtime screen is out of step with the rest of the app. It still calls the shared salary-screen composables, the overtime DAO's month query and the duration formatter by names they no longer have, and it uses a calendar day type from the wrong package. As a result it no longer builds together with the code around it. It should render exactly as before: the selected day's overtime detail, or the monthly summary of total overtime and overtime day count, plus the per-day cells. It should simply work against the current APIs and the kizitonwose calendar library.

CalendarContent has two jobs. When a date is selected, it shows that day's record. Otherwise it collects the month's overtime list from OvertimeDao, starting from an empty list, and derives a count and a total from it using two remembered derived states. It then shows two label/value rows, "累计加班" with a formatted Duration and "加班天数" with the count. The day-cell part builds a remembered StateSetter over the selected-date state and hands it to the per-day composable. Each of these calls reaches into SalaryScreensKt, the DAO and a formatter through names that have since moved.

The cause is a rename across the shared pieces. The day record composable is now OvertimeDetail and the label/value row is SummaryRow. The day cell is DayCell. The DAO's month query is getByMonth, the same one the new salary produceState task collects. Duration formatting now lives in util.Formatters. CalendarDay should come from com.kizitonwose.calendar.core. The sibling callers, DetailSectionItem, CalendarScreenContent (MonthHeader, OverviewSection) and SalaryEntryLambda (SalaryItemRow), move in the same step, so this file is the one still pointing at the old names.

I could leave thin wrappers under the old names in SalaryScreensKt so this file keeps compiling. But then two names would exist for each composable, and the other callers already target the new ones. Pointing these call sites at the new names directly is simpler and keeps one spelling for each. The remembered setter passed to DayCell is cast to l2.c_2 instead of functions.ComposeBlock, probably because that is the parameter type DayCell now declares. That cast still needs a look against its signature. I'm not sure what the name l2.c_2 means, but the navigation builder and SalaryEntryLambda now use the same type.

The surrounding structure has to stay exactly as it is. The group keys, the end(true)/end(false) order, and the order of the two rememberedValue slots are all fragile. Swapping the slots would make each derived state read the other's value, and unbalancing end calls corrupts the composer's group stack. The shifted changed flags ((changedFlags >> 3) & 14, with 3072 OR'd in for the day cell) and the 6/12 flags on the summary rows stay the same. The non-null check on the total Duration stays too, so getByMonth must still produce rows the total provider can sum to a non-null Duration, including for an empty month.

A test should render the section with no date selected and a fake DAO that first emits nothing and then a month's records. It should check that both summary rows appear immediately and then update to the right total and day count. Selecting a date should switch the section to the detail view. Tapping a day cell should update the selected date through the setter.